Service worker registration reports success even when storing the configs fails. The local store's failure path answers "true", so callers get "succeed" although nothing was saved. A global config response with no body can also throw instead of being ignored, and the global config URL uses plain http. Registration should report failure honestly, empty responses should be skipped, and the config URL should use https.

The method that writes configs inside a transaction catches any Throwable, logs it when debug is set, and still returns true, with endTransaction running in the finally block before the method returns. So a failed write looks like a good one. The register path then calls registerConfigs without checking the result and always tells the listener code 0 with "succeed". I will make the catch return false. The register callback will branch on that result: when configs exist but storing them fails, it reports -1 with "register failed". The existing "no config found" branch with code 4 stays as it is. I considered rethrowing instead, but the return value is already there and the listener already carries codes, so using the boolean is simpler.

In the global config onResponse, response.body() can be null for an error or empty response. Passing that into the async runnable would probably fail later. An early return is enough there. I am also switching GLOBAL_CONFIG_URL to https. Callers of registerConfigs that used its return value should still be checked. Tests should cover three cases: a write that throws gives -1 to the listener, a normal write still gives 0, and a null body does not reach the executor.